Several payment fragments pass varargs by wrapping them in explicit arrays. Examples are `new String[] { ... }` handed to task `execute` calls and `new Object[] { ... }` handed to `String.format`. Some getParcelable results also carry redundant casts. This is noisy and triggers IDE warnings. The call sites should be tidied to plain argument lists with no change in behaviour, so the code is easier to read and review.

In the SMS verify fragment, the SMS request task is called with an explicit String array holding the bound mobile, the last four card digits and "find_signs". The result callback gets the same kind of array ending in the entered code. The sent-hint text is built with String.format over a one-element Object array. These varargs methods already accept a plain comma-separated list and build the same array themselves, so the wrappers are redundant. I'm writing the arguments directly, in the same order. The task code probably reads them by index, so the order must stay unchanged. The masked mobile string is a single non-array argument, which means format still binds it to the first placeholder.

I'm making the same edit in the bank-card pay, pay-check, bank-list and pay-result fragments so the style stays consistent. Empty `new String[] {}` calls become plain execute(). The casts on getParcelable and getParcelableExtra go away because the generic return type infers the target. Behaviour should not change. A check only needs to confirm that each task still gets the same argument count and order, and that the formatted hint and dialog texts look the same as before.